The class named SharedPrefsProvider has nothing to do with shared preferences. It is the default top-bar callback and the per-process container callback that holds the running game's gameBundle. Its constructor takes a kind number and a payload that tell nothing. Readers of EventReporter and MiniSDK are misled about where the user id comes from. Give it honest naming so the code says what it does.

SharedPrefsProvider implements both TopBarCallback and AppCallback. In beforeApplicationCreate it copies the "gameBundle" from the start param into a companion field, and getPrefs() returns that field. EventReporter reads "uid" and "platformId" from getPrefs() when it builds the "user" object. The class also takes a kind (1 for the top-bar default in MiniSdkConfig, 17 for the container registration in MiniSDK) and a payload. Its own doc names those kinds, but the parts of the class I'm touching never read them, so they look like dead parameters. I still need to check that the rest of the class ignores them. I'll rename the class to SdkCallback and getPrefs to getGameBundle. I'll also drop the constructor arguments, so both call sites become SdkCallback().

Behaviour should not change. The companion field stays @Volatile and starts as an empty Bundle until a game is created, so EventReporter's "unKnownId" fallbacks still apply. Every importer needs updating: EventReporter, MiniSdkConfig, MiniSDK and its comment about which callbacks each process gets, and AppPluginProcessTest. That test should keep pinning down that "uid" equals "u1" after the game app is created, now read through getGameBundle().